The helper that renders an unmeasured view to a bitmap measures it with layout-parameter values instead of real measure specs. The captured size may not match the view's content. Unmeasured views should be captured at their natural content size, consistently across all the collage and frame editors.

When `getMeasuredHeight()` is zero or less, `captureView` calls `v.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. It then creates a bitmap at the measured size, lays the view out at the origin and draws it. `WRAP_CONTENT` is a layout-params value (-2), not a `MeasureSpec`. Decoded as a spec, it probably yields an undefined mode with a huge size, so what children report is unreliable.

I will pass `View.MeasureSpec.UNSPECIFIED` instead. Its value equals a spec of unspecified mode with size 0, so the view reports its content size. `makeMeasureSpec(0, UNSPECIFIED)` would be more explicit, but it gives the same value. The same bug is in the sibling helpers, including one that passes a literal -2, so I will fix all of them together. The already-measured path stays the same. A view whose content is still zero-sized would make `createBitmap` throw. A test should check that an unmeasured view with a fixed-size child produces a bitmap of exactly that size.